Several generic detail and list views currently show fields the product no longer wants surfaced with a friendly Turkish label: package name, policy number, remaining days, total jobs, total earnings, description, and a plain "kapsam" entry that repeats the "Kapsam" heading already used for the icon set. These should no longer appear as labeled columns, so screens stay focused and "Kapsam" appears only once.

The label table in JsonUtils maps raw JSON keys to display names. Today it includes paket_adi, police_no, kalan_gun, toplam_is, toplam_hakedis, aciklama and kapsam alongside the fields we keep. Because both kapsam and iconlar map to "Kapsam", any response that carries both probably renders two columns with the same heading, and the other keys add clutter the current screens no longer need. The narrowest fix is to drop those seven entries and leave every other mapping, including iconlar to "Kapsam", exactly as it is. I prefer this to special-casing the duplicate label or filtering keys at each call site, since the table already appears to be the single place that decides which keys get a human name.

What I still need to check is how callers treat a key that has no entry. If the table works as an allow-list, the fields simply disappear, which is what I want. If callers fall back to printing the raw key, the fields would instead show up under names like police_no, and I would need to filter them elsewhere. A test should confirm that the removed keys get no label, that iconlar still maps to "Kapsam", and that retained keys such as odenen_cekici_tutari, bu_ay_is and son_konum keep their labels.